Leaving the live chat through the exit confirmation does not end the chat session properly. The agent side never seems to get the disconnect, and the page's WebView is never destroyed when the screen closes. Attaching a photo is also unreliable. Some camera apps return a result intent that carries no data, and that photo is dropped. When nothing is picked, the page's file chooser is never answered, so later attempts to attach can stop working. Exiting should disconnect the chat and free the WebView, and camera captures and cancelled picks should both be handled.

In confirmExit, the positive branch clears the page: it removes child views, clears the cache, loads about:blank, calls resetState and then sets mWebView to null. Only after that does it call disconnectAndFinish. The comment on the method says that clearing mWebView makes runJavascript skip it. So the disconnect script, which probably goes through runJavascript, is silently dropped. Because the field is null by the time the activity finishes, onDestroy also skips mWebView.destroy(), and the WebView is never released.

My fix is to call disconnectAndFinish first and to stop nulling mWebView. onDestroy then destroys the WebView as it should. I could keep the null assignment and destroy the WebView by hand inside confirmExit, but the script still has to run before the page is torn down. Keeping a single place for destroy in onDestroy is simpler. The null checks in onPause, onResume, onDestroy and runJavascript stay, and their comments need rewording so they no longer say confirmExit clears the field. One thing still needs checking: loadUrl("about:blank") now follows the disconnect call, so I should confirm the disconnect script is evaluated before the navigation replaces the page.

For the file chooser, the code treats a null intent as a camera capture at mCameraPhotoDataPath. Some camera apps return a non-null intent with no data string, so that photo is lost. I will treat "intent is null or getDataString() is null" as the camera case. The same check goes into the fragment's onActivityResult, which has matching logic around cameraPhotoUri. When results end up null, the callback is currently left unanswered. I will send onReceiveValue(null) whenever mFilePathCallback exists. An unanswered callback probably blocks later chooser requests. Clearing mFilePathCallback afterwards still prevents a second answer.

Tests should cover four things. Confirming exit sends the disconnect script while the WebView is still set, and destroy() is called in onDestroy. A result intent without data yields the saved camera path. A cancelled or empty result passes null to the callback exactly once and leaves it cleared.